The stitch screen picks its layout direction with bare integers: 1 at startup, and 1 or 0 in the orientation toggle. A reader cannot tell which number means vertical and which means horizontal. The code should state the direction by meaning, with the same behavior as now.

Right now StitchActivity calls stitchView.setOrientation(1) in the post runnable, before it builds the StitchPhoto list. The btn_orientation branch checks getOrientation() == 1, sets 0 if so, and otherwise sets 1. So anything that isn't 1 falls back to 1, and the comment says so. Going by the wording, 1 is probably vertical and 0 horizontal. Before I change anything I need to confirm that against how StitchView actually lays out its photos.

My plan is to have StitchView expose named VERTICAL and HORIZONTAL values and use them at all four places here. I'd rather do that than add private constants in the activity, because the meaning belongs to the view and other callers can share it. Those constants have to keep the integer values 1 and 0 so current behavior doesn't change. I'll also update the comment to name the directions. The fallback for unexpected values stays as it is. A test should check that the initial orientation is vertical and that pressing the toggle twice goes vertical, then horizontal, then vertical again.